Showing a floor sometimes does nothing. This happens when its map or label layer is loaded from the local cache while detection or a download adds that same layer on another thread. The wanted outcome is that the floor switches to the layer no matter which thread added it.

Right now, when the map layer or label layer for a floor isn't on the map yet, ShowMapWorker calls loader.addLayerFromLocalByLayerId and passes the returned Layer to switchMapImp or switchMapTextImp. The loader's add methods return null when the layer already exists. Detection and downloads add layers on their own threads, so if one of them wins between our lookup and our add, we get null. switchMapImp ignores null, so the current floor stays shown even though the layer is sitting on the map.

I'll still call addLayerFromLocalByLayerId, but I'll ignore its return value. After the call I'll fetch the layer from mapboxMap by id, whoever added it. For this lookup to be reliable, the add methods in LayerLoader, addMapLayerFromLocal and addTextLayerFromLocal, become synchronized. That way two threads can't both pass the existence check and add the layer twice. If the local load truly fails, the lookup still gives null and the current floor stays, as before. A test should add the layer from another thread just before the local load and check that the floor still switches.